The shop-picker test simulates a soft keyboard inline: it types into the search box, then presses the key the box offers, or enters a new line if it offers none. Other picker screens, such as the organization and industry pickers, now need the same check that typed text and the found rows survive the keyboard key. The simulation should be shared so every picker is tested the same way.

Right now `ShopPickersTest` drives the search box by hand. It focuses the box, opens an input connection to read its `EditorInfo`, and commits the text. If `IME_FLAG_NO_ENTER_ACTION` is set it commits a newline, and otherwise it performs the action under `IME_MASK_ACTION`. Only then does it idle the backend. I want the same steps for the organization and three-level industry pickers, to check that what is typed finds one row and that the row and the text stay after the key. Copying those lines into each test would spread the subtle flag handling around. So I'll move them into a helper on `Screens`, next to `tap`, and the shop test will call it. Its `EditorInfo` import can then go.

I'll also idle once after committing the text, before pressing the key. A screen that searches as the text changes then settles first, and the key press does not race it. That is probably the case the new picker test exercises: rows found while typing must not be lost when the key fires. The shop test keeps its assertions on the box text "七宝" and on `shopName` in the sent request. The new test should wait until the search adapter holds exactly one row, and check that the box still reads the typed text.